The keyboard's live phrase list still uses an old `dao.Phrase` type and passes the list through an unclear `k_2.F` conversion before filling the adapter. Everything else now uses the `entity.Phrase` Room type. The keyboard should show the same stored phrases directly, so all the code agrees on one model.

Right now `Keyboard.updateLive` takes a `List<Phrase>` typed against the `dao` package. When an adapter exists, it clears `phrases`, refills them with `k_2.F(list)` and calls `notifyDataSetChanged`. An empty list only toggles the placeholder. The rest of the code now shares a single `entity.Phrase` data class: the listeners, the dialog, the view model, `PhraseAdapter`, whose `phrases` is a `MutableList<Phrase>`, and the `ConfigDao` interface. So the conversion step has no purpose and would probably no longer type-check.

I'll switch the import to `entity.Phrase` and add the list to the adapter unchanged. That is the same thing `MainStateObserver` does on the main screen. Keeping a mapping helper would keep a second model alive for no reason. The empty-list and null-adapter branches should behave as before. Whatever calls `updateLive` may still pass the old type and needs a look. A test should check that the adapter ends up with exactly the rows passed in, in the same order, and that an empty list leaves the existing rows alone.